The event payload builder has drifted out of step with the rest of the SDK and no longer fits the code around it. It still refers to old names for device info, the session record, the last-impression record, the message builder and the IO dispatcher, and its factory passes arguments under names the constructor doesn't have. It also sends the two TCF consent fields as "evnTcfGdprApplies" and "evnTcfConsentString", which don't match the "env…" names used elsewhere. Bring it back in line so it builds and sends the consent fields under the correct names, without changing what the payload carries.

Right now `EventPayloadBuilder` takes a `DeviceInfo2`, which the factory and `EventQueueSender` are dropping in favour of `DeviceInfo`. It casts the session provider's result to `SessionStats` and reads `sessionId`. It casts the last impression to `ImpressionInfo`. It fills a `ServerMessageBuilder` and reads the IO dispatcher from `IoDispatchers`. For the timestamp reads it passes a reader or loader object straight to `withContext` as the block. It asks `consentManager.isGdprApplicable()` as a call, and it gets orientation through a static `JsonUtils.getOrientation`. The rest of the code has moved to `DeviceInfo`, a `Session` with `id`, `AdRevenueEvent`, `ConfigBuilder`, `MainThreadUtils.ioDispatcher`, a property `isGdprApplicable`, and an orientation extension on `Resources`. The factory in `SdkFactoryDefinition` also names arguments `admob`, `gdprChecker`, `config2`, `settings` and `networkStats`, which aren't constructor parameters. So the builder and its call site simply don't line up.

There is also a behaviour bug. The payload keys "evnTcfGdprApplies" and "evnTcfConsentString" are misspelled, while `JsBridge` answers to "envTcfGdprApplies" and "envTcfConsentString". I'll fix both keys here, since the receiver probably looks for the `env` spelling and is missing consent data today. The consent string lookup stays as it is: the TCF v2 string first, then the IABConsent string, then an empty string.

For the JSON block, the code offers two ways. One is to keep calling the private `buildJson` and only retype it to `ConfigBuilder`. The other is to move the block into its own builder that receives this `EventPayloadBuilder` along with the payload map and the device id. I'm taking the second, because the fill-in logic needs `appKey`, `config`, `params` and `userInfo`, and threading each one through as an argument would repeat the constructor. That means dropping `private` on those four properties so the new block can read them. `buildJson` keeps its signature, retyped to `ConfigBuilder`, but once `configure` stops calling it it's probably dead; I'll check whether anything else uses it. The choice of device id stays the same. An explicit MRGS id from params wins and is sent with limit-ad-tracking false; otherwise the id provider is asked and may return null.

For the timestamps I'll use explicit lambdas on `MainThreadUtils.ioDispatcher.value` that call `read()` on `LastServerTimestampReader` and `load()` on `LastClientTimestampLoader`. Passing an object as the block depends on it implementing a suspend function type, and that is no longer a safe assumption. The two reads still run one after the other on the IO dispatcher. The session cast still throws if the provider returns something else. The comment above it still names `SessionStats` and needs a look. Last-ad fields are still written only when an impression exists.

Outside this file, the factory has to pass `appInfo`, `consentManager`, `sessionProvider`, `lasKnownImpression` and `networkStatsProvider`, and fetch the app key through `QualifierNames.appKeyQualifier`. `MessageSenderFactory` and `EventQueueSender` switch to `DeviceInfo` and `MainThreadUtils.ioDispatcher`. `JsBridge` moves to the property forms `sessionManager.session` and `sessionManager.cache`. I'll still need to check that `Resources.getOrientation()` exists as an extension, and that `ConfigBuilder` and `ServerMessage` accept each other the way `configure` uses them.

A test should build a payload with stub providers and check several things. The map holds "envTcfGdprApplies" and "envTcfConsentString", and no `evn` keys. The consent string falls back from TCF v2 to IABConsent to an empty string. "idSession" comes from `Session.id`. The last-ad fields appear only when an `AdRevenueEvent` is present. "tsLastServer" and "tsLastClient" carry what the reader and loader return. An explicit MRGS device id is used ahead of the provider's value.